The package details screen no longer builds: its image load callback still uses old binding field names for the pack image and its placeholder. It should use the binding's current fields, so the screen compiles and keeps showing the pack image or placeholder correctly.

ServiceImageListener is the Glide RequestListener for the pack image on PackageDetailsFragment. When a load fails, it makes the placeholder visible (0). When a resource is ready, it hides the placeholder (8) and puts the drawable into the image view itself. Both callbacks return true, which tells Glide the result is handled, so Glide does not set the drawable into the target. The problem is only the names. The fragment's binding now calls the placeholder view `overlay` and the image view `iconLeft`, so `servicePackImagePlaceholder` and `servicePackImage` no longer resolve.

I keep the listener's logic and return values and change only the field references. Returning false and letting Glide fill the target would alter behaviour that ServiceListObserver's comment depends on. That observer also has to move `Glide.with(...)` and `into(...)` to `iconLeft`, so the listener and the request point at the same view. It also needs the other renamed entries and divider updated. A test should check that a failed load leaves `overlay` visible, and that a successful load hides it and shows the drawable in `iconLeft`.